The connected-user view model no longer builds. The subscription and main-subscription models now expose the blocked and prepaid checks as functions, not properties, and this file still reads them as plain properties. Other screens that read the same models have the same problem. This file needs to compile against the current model API again, and what a connected user sees must not change. That covers which title is shown, whether the phone number appears, whether the choose button or the error text is shown, and the prepaid and blocked flags passed on to the item.

The view model reads `subscription.isBlocked` and `mainSubscription.isPrepaid` as properties in several places. They decide `showPackageAsTitle`, which hides the choose button and shows the error text. They pick the blocked-SIM string as the first branch of `accountTitle`. They gate both `phoneNumberText` and `phoneNumberVisibility`. They are also copied straight into the item's `isPrepaid` and `isBlocked` fields. The models now offer these checks only as functions, so each of these property reads fails to resolve. Other callers are being moved the same way, for example to `getBindingRewardType()` and `getUnitType()`.

One way out is to keep the call sites as they are by adding extension properties named `isBlocked` and `isPrepaid` that forward to the functions. I'd rather not. It puts a second, easily confused name on the model, and it hides the fact that these are computed checks. It also works against the other call sites, which are moving to the function form. Calling `isBlocked()` and `isPrepaid()` directly is the smallest edit, it matches the model, and the rest of the logic stays as it is.

The risk is in the conditions, not the syntax, so I want every one to keep its exact shape. `showPackageAsTitle` is still an OR of blocked, corporate, prepaid and fixed. The blocked case stays first in `accountTitle`, so a blocked fixed or household line still shows the blocked-SIM text. The comments require `phoneNumberText` and `phoneNumberVisibility` to use the same condition. I'll update both together so each stays "user of subscription or prepaid". The other inputs, `corporateSubscription`, `isFixedSubscription`, `ownerOfSubscription` and `hasLoggedInWithBankid`, are nullable and go through `orFalse()`. I still need to check whether the new functions return a non-null Boolean. If they do, they need no `orFalse()`, and the item fields can take their results directly.

A test should pin down the visible behaviour of this mapping. A blocked subscription should give the blocked-SIM title, hide the choose button and show the error text, even when the line is fixed or household. A prepaid main subscription should show the formatted number even when the subscription's user is not the current user, and it should set `isPrepaid` on the item. A plain, unblocked, non-prepaid line where the user is the subscriber should show the number, the choose button and the subscriber's first name. Together these cover most places the two checks are used, but not prepaid in `showPackageAsTitle` or the item's `isBlocked` field.